The forwarding code for the bottom sheet navigator still calls opaque single-letter static helpers such as BottomSheetNavigator.f instead of the navigator's own behaviour. That makes the back and sheet-lifecycle paths hard to read and trace. Each dispatch case should invoke the meaningful navigator operation directly, with properly typed arguments.

In ForwardingFunction0, case 17 hands `first` and `second` to the static `BottomSheetNavigator.f` with loose casts, and `second` is only a `State<*>`. What `f` does is unclear from the name alone. It is the back action for the sheet, so I want case 17 to call the navigator's back handling as an instance method on `first`, with `second` cast to `State<NavBackStackEntry?>`. That needs the `NavBackStackEntry` import. The cast is unchecked because of erasure, so a wrong State type argument would only surface later. The callers probably never pass anything else, but it is worth a look.

The same cleanup applies to the sibling dispatchers. BottomSheetBackStackLambda now reports the sheet shown or dismissed, and only dismissal takes the entry. ComposeScopeDispatcher invokes the `sheetContent` lambda. BackHandlerLambda calls BackHandler with the updated changed flags. Keeping these consistent avoids a mix of named calls and opaque helpers. A test should check that invoking id 17 pops the sheet entry.